The ad loader has fallen out of step with the reworked ad SDK. The object it gets from `AdSdk.getRewardLoader()` is now a different service type, so its gating calls no longer line up. Several platform branches also build the wrong adapter, for example a configuration class where a reward-video presenter belongs, or swapped splash adapters. I want every ad type (reward video, full-screen/interstitial, express interaction, splash, feed) to build the adapter that matches its platform index. Each must still return nothing while an exit prompt is pending, after the exit ad has shown today, or once the splash or feed limit is reached. Otherwise ads fail to load or show the wrong format.

Today every factory method in `AdLoader` works the same way. It checks `isAdEnabled()` and then asks `AdSdk.getRewardLoader()` whether it should refuse. The shared checks are `isLoading(true)` and `isBusy()`. The splash path also checks `isDisabled()`, and the two feed-like paths check `isPending()`. After that it picks an `AdInfo`, computes an index from the platform, and returns a concrete adapter for that index. `AdSdk.getRewardLoader()` now returns a `RiskService` instead of the old strategy type, so those calls no longer resolve. The class names this file imports from the `ads` package also no longer map to the roles the indices expect.

On the gate, the refuse checks need to use the vocabulary the service exposes now. I map `isLoading(true)` to `checkExitPrompt(true)` and `isBusy()` to `isExitShownToday()`. The splash-only extra check becomes `isSplashLimitReached()`, and the feed-only extra becomes `isFeedLimitReached()`. I keep the structure of each gate exactly as it is. Where the two checks are combined with `||`, they stay combined. Where the splash and feed paths split the first check from the rest, with a `logEvent` or `getSeed`/`getScale` call in between, I keep that order too. That way the side calls fire in the same places as before. I could collapse the checks into a single helper, but that would reorder those side calls, so I leave each method's shape alone.

For adapter selection I only replace the constructed class at each index. The first, position-taking path builds `RewardVideoPresenter` at index 0 instead of `AppConfig`. On the interstitial-style path, index 0 becomes `FullScreenVideoLoader` and index 1 becomes `AppConfig`, which now takes the old popup adapter's `(request, adInfo, null, activity)` arguments. The path whose index 1 is `GroMoreInterstitialAdapter` builds `ExpressInteractionAdapter` at index 0. On the splash path, index 0 becomes `SplashAdAdapter2` and index 2 becomes `SplashAdAdapter`, so `VideoAdAdapter` drops out and `SplashAdAdapter2` moves from index 2 to index 0. `SplashAdWrapper` at index 1 is untouched. The constructor argument lists match what each branch already passes, and I still need to confirm each new class actually has that signature. The imports follow: `AppSignatureUtil2`, `PopupAdAdapter` and `VideoAdAdapter` go, and `ExpressInteractionAdapter`, `FullScreenVideoLoader` and `RewardVideoPresenter` come in. `AppConfig` and `SplashAdAdapter` stay imported because they are still used.

I have to be careful with `AppConfig`. It appears in both the old and new code with different meanings, so a plain search-and-replace by name would be wrong. I go branch by branch instead. The other branches I don't touch, such as `InterstitialAdapter` at index 2 and the later indices, keep their current classes. Whether they also need remapping is worth a quick look at the `ads` package. The same goes for the unused-looking imports that remain, such as `AppSignatureUtil`.

Outside this file, `AdSdk` already returns `RiskService`, and callers like `BaseMainActivity` now use `bindDevice` on it. I should probably check that every other user of the old gate method names has moved over too. I also need `RiskService` to really expose `checkExitPrompt(boolean)`, `isExitShownToday()`, `isSplashLimitReached()` and `isFeedLimitReached()` with the meanings I'm assuming.

A test should stub the reward loader and check the gate for each factory. Each factory should return null when `checkExitPrompt(true)` is true and when `isExitShownToday()` is true. The splash factory should also return null on the splash limit, and the two feed paths on the feed limit. A normal adapter should come back when all checks are false. For each affected index, a second test should check that the returned object is an instance of the expected adapter class. This matters most for the changed splash indices 0 and 2, and for the `AppConfig` branch on the interstitial path.